Fragments set the header title of the home activity through many differently named methods: showTab, selectTab, setScreenTitle, setActionBarTitle, showTabTitle, showScorecard and updateHeader. That makes the header behave inconsistently and the activity API hard to follow. Each screen should set its title through one consistent call, with clear names for the related header actions.

In the private chat list, closeChat calls showTab("Chat", 3) at the top. When a chat is open, it starts the slide animations, then calls setActionBarVisible(false, true) and showTab("Chat", 3) again. Other fragments do the same job through selectTab, setScreenTitle, setActionBarTitle, showTabTitle or showScorecard. Most pass a title and an int, but LiveScoreFragment calls setScreenTitle with only a title. The cause is a pile of overlapping activity methods, so I am folding them into one setHeaderTitle(title, int). In PublicLeagueFragment the integer overload selectTab(2) becomes setSelectedTab(2), so it is no longer confused with the title setter. setActionBarVisible is renamed showSecondHeaderImage, which probably says better what it toggles. I keep the arguments as they are, including the index 3 in this file, except that LiveScoreFragment's title-only call gains a 1.

FC_HomeActivity itself needs the matching methods, and its old ones removed or delegated, so every caller compiles. Tests should check that closeChat still returns false while a chat is open and true otherwise, and that the header reads "Chat" afterwards.